The terms-of-service screen's web view callbacks can only live inside the activity because the accept button, the web view and the fetch-error display are private to it. We want those callbacks moved into their own classes in the same package, as the interactive webpage viewer already does, without changing behaviour.

Right now TosActivity keeps acceptButton and webView as private fields and exposes the error display only through the private showFetchErrorState(). The callbacks that react to the page, such as a client that finishes loading or fails to fetch the terms, can touch this state only because they are probably nested inside the activity. Once they move into standalone classes in the package, they lose that access. I could make the fields and method package-private, but that widens the activity's surface more than needed.

Instead I'll add small static accessors that take the activity and return the button or web view, or trigger the error state. This matches the pattern already used by InteractiveWebpageViewerActivity, whose package-level callbacks call static helpers such as currentNavigation, updateViews and setLoading. The extracted callback classes then have to switch to these helpers. Tests should confirm that behaviour is unchanged. A failed fetch should still show the error state, and the accept button should behave as it does today.